The DPL file example decodes each record's 2-byte little-endian length with its own hand-written arithmetic instead of the parser library's existing byte-combining helper. The example should show the library's intended way to read these lengths and produce the same values it does today.

Right now the loop reads the length by masking `data[pos]` and `data[pos + 1]` with 0xFF and adding the low byte to the high byte times 256. That gives the right value, but it duplicates logic the parser already has, and an example is where people copy patterns from. I want it to call `ParseUtils.intFromBytes` instead and add the matching import. Because the record is little-endian, the high byte is `data[pos + 1]` and the low byte is `data[pos]`. I pass them in that order because the helper probably takes the high byte first, but I still need to check its signature. If the order is wrong, every length is silently swapped.

I also need to confirm that the helper masks each byte before combining. Without that, a byte of 0x80 or more would sign-extend and produce a negative or oversized length. The `length < 2` check, the `pos + length > data.length` bounds check, and the `pos + 2 <= data.length` loop condition all stay as they are. A test should read records whose length bytes have the high bit set, or a nonzero high byte, and check that the lengths match the old arithmetic. It should also check that a truncated final record still stops the loop.